The widget code carries readability noise: lambda parameters for map iteration are named s and s2, and some calls cast a service or config to the type it already has. That makes the route-query and param handling harder to read and review. The wanted result is clearer names and no redundant casts, with no change in behaviour.

In ComponentInfoBoard, the else branch iterates mConfig.pageInfo.route.query with a lambda whose parameters are s and s2. It resolves values starting with "$pp." through WidgetBdUtils.scale$PP and copies the rest into filedIdMap as they are. Renaming the parameters to key and value makes it plain which one is tested and which is stored, and the logic stays the same. The page-structure fetch casts service to CommonService even though CommonService.class is passed as the service type. That suggests the helper probably already gives the lambda a typed service, so the cast is redundant and I can call fetchPageStructureEdit directly. I need to confirm the helper's generic signature so this still compiles.

The same cleanup applies across the widgets. The forEach lambdas in CommonItemCardList, FormSubmitButtonCard and VariedItemCardList, and the anonymous BiConsumer in SelectorNestingInfiniteCard, all get key and value. The o1 locals become configJson. The casts to WidgetService, DataSource and SelectorConfig go, where the declared types already match. This is a pure refactor, so no new test is needed. The existing tests and a build must still pass, and query values with and without "$pp." must still resolve exactly as before.